Two problems in the add-navigation-sites list. Adding a site when the shared navigation list is empty fails instead of making the site the first entry. Also, search highlighting replaces the matched text with the user's typed key, so "news" turns a "NEWS Daily" title into lowercase "news". The highlight should keep each title's own casing, and adding to an empty list should just work.

When a site is added, the adapter inserts the new NavigationBean at index size-1 of MainActivity.navigationInfo, so the last entry stays at the end. The comment there says the list must hold at least one entry, but the code just before creates a fresh ArrayList when the list is null. That list is empty, so add(-1, …) throws an IndexOutOfBoundsException. Clamping the index with Math.max(size-1, 0) keeps the old placement for any non-empty list and puts the bean first in an empty one. I'll update the comment to match. mainUtils.addPage() and result = true are not affected.

In getColored, the key is quoted with Pattern.quote and matched case-insensitively, which is fine. The replacement, though, is built from keyString itself, wrapped in Matcher.quoteReplacement, so the visible title takes the key's casing. Using the group reference $0 inside the font tag writes back exactly the text that matched, so "NEWS Daily" becomes <font color='#44A336'>NEWS</font> Daily. The replacement string is now a constant with no user text in it, so quoteReplacement is no longer needed and the Matcher import goes. Tests should check: adding to an empty list gives one entry without an exception; adding to a list of two inserts at index 1; mixed-case matches keep their casing; and a key with regex characters such as "." or "$" still matches literally.